PriorityTextSpan colors its link text through a project-local ColorResolver helper. Several other classes resolve colors the same way, under different package names. Span colors should come from the standard AndroidX color lookup so the code no longer depends on that in-house helper. The blue and red styling must look the same as before.

In updateDrawState, PriorityTextSpan picks a branch, calls super.updateDrawState, turns off the underline, and then sets the paint color to R.color.color_blue in one case or R.color.color_red in the default case. Both colors are resolved with ColorResolver.getColor, using reflectionWeekFragment.requireContext(). ColorResolver comes from the compat package. Other files import the same helper from resources and app.compat, so it is a scattered wrapper that should not exist. ContextCompat.getColor takes the same (Context, colorRes) arguments, so I can swap the import and the two calls and keep everything else as it is.

I am leaving the ResourceUtils import and the unused `Object lock = ResourceUtils.LOCK` lines alone. They are odd but outside this task. The same swap is happening in YearScheduleFragment, BillActionListener and MonthBillAdapter, and any remaining ColorResolver users still need a search. A test should check that the span draws with no underline and with the resolved blue or red for each branch.